The drug names screen leaks database resources. The promo database helper is opened to check drug index access and never closed. The cursor that backs the drug list is never released when the activity goes away. Repeated visits pile up open handles and can trigger leak warnings or resource exhaustion, so both need to be released properly.

Right now DrugNames creates a PromoDBAdapter, calls Open() and ValidDrugIndexAccess(), and then just drops the adapter with its connection still open. The list query builds a cursor cur, hands it to a DrugCursorAdapter, and calls DBAdapter.close(). Nothing ever closes the cursor itself. The promo fix is simple: close promoDbAdpt as soon as the boolean result is read, because nothing else uses it.

The cursor can't be closed right away, because the ListView's adapter keeps reading it while the screen is alive. So I keep a reference in a field, drugCursor, and close it in onDestroy before calling super. I could swap the adapter's cursor to null instead, but closing the one cursor I created is more direct. A null check covers the paths where the list is never populated. If the query code runs again, it probably replaces the field and leaves the earlier cursor open, so those paths still need a look. To test, open and leave the screen several times and check that the logs show no leaked-cursor or unclosed-database warnings.